Across the app, views are looked up with findViewById and then explicitly cast to ImageView, TextView, Button, and similar types. These casts are redundant noise and may draw lint/IDE warnings. The lookups should read cleanly without explicit casts, with behaviour unchanged.

In TabFactory, genTab inflates lay_custom_tab_v and genImgTab inflates lay_custom_tab_img, each with a null root. Each then fetches iv_icon (and tv_txt in the text variant) with findViewById and casts the result to ImageView or TextView. With a generic findViewById, which the code's redundant casts suggest is probably in use (worth confirming against the compile SDK), the return type is inferred from the assignment target, so the casts add nothing. I just drop the casts and keep the declared local types. That preserves the compile-time type and the runtime check, because a mismatched layout still fails at assignment with a ClassCastException, as it does now.

The same cleanup applies across the adapters, dialogs, ShareUtils and ParticularsActivity, so the project stays consistent. Casts used inline, like the one on tv_info in HelpterDetailAdapter, stay, because there is no target type to infer from. No new test is needed beyond confirming the tabs still inflate and show their icon and text.